Several view holders and adapters import Analytics, ChannelTracker, ContentJumper and UserUtils from short, unclear packages such as p3, q4 and sp. Other files use different short packages for the same classes. Every caller should import these four classes from one consistent, descriptive package under cn.daltefen.paper, so the code builds against one set of locations and reads clearly.

This file imports Analytics from p3, ChannelTracker from q4, and ContentJumper and UserUtils from sp. Other files import the same four classes from analytics, tracker, tracking, helper, stats, track and util. The same helpers are spread over several short packages, which is hard to follow. If the classes now sit under the cn.daltefen.paper tree, those old imports probably no longer resolve. The fix is to repoint each import to its descriptive location: Analytics to cn.daltefen.paper.lib.analytics, ChannelTracker to lib.tracker, UserUtils to lib.user, and ContentJumper to cn.daltefen.paper.util, next to ClipboardUtils.

Only the import lines change. The class names and the call sites stay the same, so behavior should not change. Other imports stay as they are, including j3 events and ya.OnRetryListener. Those still need a look later, but they are out of scope here. Every caller in both Java and Kotlin needs the same update, and a project-wide search should show no import left on the old packages. A full compile is the real check. Beyond that, a smoke test that taps a card and confirms the jump and tracking still fire is enough.